In AssetLoader2, the switch that sets atlas paths for the s_deco, bg and help asset types uses three local variables called extension, extension2 and extension3. The numeric suffixes say nothing about which asset group each one serves. That makes the branches harder to read and easy to mix up when someone edits one of them. Each of these locals should carry a name that says which asset group it belongs to. Behaviour must stay exactly the same: the same "txt" or "txt.dat2" choice and the same resulting paths in TextureAtlasConstants.

Today three switch cases each declare a String local that starts as "txt" and becomes "txt.dat2" when fileName ends with ".txt.dat2". The s_deco case uses extension to build SQUARE_DECO_GROUP (a "%d" name pattern) and SQUARE_DECO_THUMB. The bg case uses extension2 for BG, BG2, BG3, BGDECO, BGDECO2 and BGDECO3. The help case uses extension3 for the HELPBASE pattern. All of these are built through assetRootDir.child(...).path().

The names are numbered because the cases share one switch scope. Java will not let the same local be declared twice there, so someone appended digits to avoid the clash. Numbering is the weakest way around that. I will rename the locals to squareDecoExtension, bgExtension and helpExtension, so each name reflects the case it serves and the clash is still avoided. I also considered giving each case its own block so all three could be called extension, or pulling the endsWith check into a small helper. I am not doing either. Both are larger, structural edits, and the goal is only clarity. Descriptive names fix the readability problem without changing control flow, scoping or the layout the rest of the method probably follows.

Nothing else should need to change. The variables are local to the switch block, so no code outside it can refer to them. I still need to check that none of the new names collides with another local or field referenced elsewhere in the method, which is easy to confirm when compiling. The string literals, the endsWith condition, the comment about "%d" being kept, and the break statements all stay exactly as they are. This is a pure rename.

Since behaviour is unchanged, a test only needs to pin down the existing outputs. For each of s_deco, bg and help, feed one file name ending in ".txt" and one ending in ".txt.dat2". Then assert the exact paths in the corresponding TextureAtlasConstants fields: "s_deco-%d.txt.dat2" and "help-%d.txt" keep their literal "%d", and all six bg paths pick up the same extension. That confirms no branch reads another branch's variable and both suffix choices resolve correctly.